The boost converter is the odd one out among the converter models. The other converters are being moved onto one shared model and parameter contract, with a single operating-point options type and a single waveform-statistics result type. The boost converter still implements the older provider interfaces and uses the older option and network types. Until it matches, it cannot be used through the same code path as the forward, push-pull and phase-shift converters. It should match that contract with no change in behaviour: the same loop responses, corner frequencies, descriptions and component waveforms for the same inputs.

Right now BoostConverter extends CircuitElement and implements ModelProvider and CoefficientProvider. Every overridden method that takes options (solveStep, getNodeNames, getComponent, getUnit, getValueLabels, getInitialValues, getLimits) takes a SimOptions. The component builders (cinModel, coutModel, diodeModel, inductorModel, mosfetModel) and createParameter return a CircuitNetwork, built through CircuitNetwork.voltageRange and CircuitNetwork.currentStats. The sibling converters now implement ComponentModel and ParameterModel, take an OperatingPoint and return WaveformStats. That leaves this class on its own, so I am bringing it onto the same contract.

I could keep the old interfaces and add an adapter. But the other converters show the direction clearly: one contract, one options type, one result type. A bridge would only keep two vocabularies alive. So I retype the class directly and keep every formula as it is. Only the names it reaches through change.

The field mapping is where I have to be careful, because getting it wrong still compiles and only shifts numbers. voltageMode becomes enabled. It is the switch in solveStep between buildCcmResponse and fillSweep, and it also picks the descriptor in getUnit, the six-argument Characteristics in getComponent and the early return in getInitialValues. rampVoltage becomes scale, matching ForwardConverter2's gain, which divides by turnsRatio times options.scale, and PushPull's CCM gain. senseGain becomes limit. It shows up in fillSweep's rstop, de_esr and de_wl, in the rstop of getInitialValues, in rippleFactor and in the ampere field of getUnit. PushPull's currentRef uses point.limit the same way. compensationRatio becomes threshold, used in rippleFactor and in the percentage shown in getUnit. This lines up with PushPull's rippleRatio, which reads threshold in the numerator and limit in the denominator. Keeping rippleFactor as threshold times vout over inductance times limit keeps it consistent with that.

For the waveform side, the constructor arguments stay in the same order: time samples, voltage array, current array, period label, voltage summary and current summary. voltageRange becomes voltageSummary and currentStats becomes currentSummary, with identical arguments, as in ForwardConverter2. The default branch of createParameter still returns an empty result, now a WaveformStats. The comment there still holds: it overwrites the per-operating-point fields that the next updateOperatingPoint recomputes. So that side effect stays as it is. The buildCcmResponse and fillSweep helpers and rippleFactor take the new type as well, since they receive the options object passed into solveStep or getUnit.

Beyond this file, whatever registers or calls the boost converter through ModelProvider or CoefficientProvider needs a look. It probably already goes through the new interfaces for the other converters. If nothing else uses the old interfaces and types after this, they can be retired. That is probably a separate step once all converters have moved.

A test should fix the behaviour against values recorded before the retyping. For a fixed design, solveStep should give the same complex responses with enabled both true and false. getComponent should give the same crossover, scale and corner values, including the six-value form when enabled is true. getUnit should produce the same text with the ramp voltage, current limit and ripple percentage in their existing positions. getInitialValues and getLimits should be unchanged too. createParameter for "Cout" and the other component names should give the same waveform arrays and summaries, and an unknown name should give an empty result.